On Thursdays, the receiver that posts the "faraj" notification also schedules a "nodbe" reminder a little later. Once onReceive returns, Android treats the broadcast as finished and may kill the process before that delayed reminder is posted, so Thursday users can silently miss it. The broadcast should stay open on Thursdays until the nodbe notification has actually been posted, and then close. On other days it should complete immediately as it does now. Tests should confirm both behaviours.

Today the receiver handles the boot and alarm intent by posting the faraj notification right away. On Thursday it also posts the nodbe notification (id 200) through a delayed callback on the main looper. That work happens after onReceive has returned. From the system's point of view the receiver is done, and nothing keeps the process alive until the callback fires. In tests this passes because the looper is idled by hand. On a device the reminder depends on the process happening to survive.

The fix I want is to call goAsync() on Thursday only, keep the PendingResult, and call finish() from the delayed callback once the nodbe notification is posted. I could instead move nodbe onto its own AlarmManager alarm. That is heavier, though: a second alarm to manage, cancel and reschedule, all for a short delay after a broadcast that is already running. goAsync fits a short tail of work, but I still need to check that the delay stays within what the system allows an async broadcast. finish() must be called exactly once. I'll put it in a finally around the posting so a failure cannot leave the broadcast hanging. On non-Thursday days goAsync must not be called at all, because nothing would ever finish that result.

The receiver test should look up the registered BOOT_COMPLETED receiver and assert that wentAsync() equals thursday. On Thursday, the pending result's future should not be done before the looper advances, and it should be done after advancing 50 seconds, when notification 200 exists.